In the consumable detail dialog, the higher-tier item pages do not behave consistently between rows. Flipping to page 2 on one item and then opening another item should always start at page 1. Some higher items, such as the firefighter helmet and the healing potion, should also show up correctly.

Right now onCreateViewHolder makes rnqns, pageToggle and pageToggle2 as fresh local IntRefs for each holder and passes them into ConsumeOnCreateViewHolder and the click listener. So each row keeps its own page flag, and its paging state is not tied to anything the other rows see. I want the two page flags to be one pair owned by the adapter and shared by every row's entries, so I am moving them up to adapter fields. rnqns stays per holder. Sharing brings a risk: a flag left at page 2 by one item would leak into the next dialog. To prevent that, each multi-page item's page-1 setup in ConsumeOnCreateViewHolder (얼음 and others) has to put pageToggle back to -1 before it fills page 1. I still need to check whether items that page with pageToggle2 need the same reset.

While I'm in there, the name comparisons must match falselist exactly. The helmet was checked as "소방헬멧" in both the first scan and the repeated page-1 branch, so it needs to become "소방 헬멧" in both places, and the healing potion name in up() needs the same spacing fix. A test should open one item, flip it to page 2, then open another multi-page item and confirm it starts on page 1. It should also confirm the helmet's image and name appear on page 1 both at first and after toggling back.